The second-generation launch monitor never runs today. Its API exists, but the SDK manager does not register an implementation at startup, so cold, warm and hot launch timings are never collected or reported. It should be wired in at startup like the CPU, focus-window and memory modules.

At startup LubanMgr registers CpuModule, FocusWindowModule, MemoryModule and the others with ModuleManager against their API interfaces. Nothing is registered against Launch2ModuleApi, so the module is never set up. The activity callback looks up the "LAUNCH2" task through ModuleManager.findTask and returns early when that lookup comes back null. Without a registered module it probably always does, so no activity timings are recorded and onLaunch is never called.

I'll create a Launch2Module and register it for Launch2ModuleApi in the same block as the other modules. I'll also keep the instance in a launch2Module field on LubanMgr, using also so that creating, storing and registering stay in one expression. That field is probably needed later for launch-specific calls. Declaring the field and checking how ModuleManager links a registered module to the "LAUNCH2" task name still need a look. A test should confirm that after init the callback finds a task and a first activity creation reports a COLD launch.